The home screen code in HomeFragment has picked up a lot of clutter: a variable declared on one line and assigned on the next, locals that are set and returned at once, a stored boolean copied into a local only to be tested, and a leftover local Handler that just copies the field with the same name. Similar clutter sits in the time helpers of the watch and login screens. It makes the class harder to read and review. The code should be tidied so it says the same thing more directly, with no change to what users see or how mining, ratings or timers behave.

The fragment has several spots where a value goes into a throwaway local before it is used. In the rating dialog, ratingBar is declared and then assigned from dialog.findViewById two lines later. In the branch that shows shareBtn, getReviewKey holds the result of Utils.retrieveBooleanFromStorage only for the if that decides whether reviewBtn becomes visible. getTodayTime and getTime each build a Date into currentDate just to format it. The two helpers near the end of the time section format calendar.getTime() into current and return it straight away. In the timer setup, final Handler handler = this.handler copies the field into a local of the same name, followed by blank lines.

Each of these collapses into one expression. That keeps evaluation order and arguments the same: the same format patterns, the same Calendar.HOUR add of 1, the same storage keys. I am keeping it a tidy-up rather than merging the two formatter helpers or moving the date logic into a shared utility, even though the duplicate code invites it. Merging would change call sites and mix behaviour changes into a cleanup. The WatchActivity and LoginActivity helpers follow the same pattern, and the VolleySingleton call in LoginActivity can be chained, so I am doing those in the same pass for consistency.

The one spot needing care is the Handler local. Dropping it means the Runnable that reposts itself every 1000 ms now reads the field this.handler instead of a captured final copy. If the field is reassigned or set to null while the loop runs, for example when the view is destroyed, the behaviour could differ from capturing it once. I still need to check where handler is assigned and cleared, and confirm that the later code there compiles and behaves the same without the local.

No new behaviour is added, so tests should pin down what is already there: both formatters return strings in their patterns, the one-hour helper returns the input time plus one hour, reviewBtn appears only when ReviewKey is false, and the per-second tick keeps advancing the count while running.